ServerComm_App has several confusingly named members. The device address fields are called iPort2 and m_sDeviceIP2, even though there is no first port or IP they sit beside. The surface used for the video preview is called m_CurrfaceView, which reads like a typo. These names make the login and camera-open code harder to follow and invite mistakes. They should read clearly as the device IP, the device port and the current surface view. Behaviour must stay exactly as it is. Similar misspellings ("Sever", "Sver", "replay") are being tidied in neighbouring classes at the same time.

In ServerComm_App the login path resolves the video host with GetIpPortFromDomain(vedioIP, vedioPort). It stores the result in m_sDeviceIP2 and iPort2, then passes both to hCNetSDK.NET_DVR_Login_V30 along with the account and password. The "2" suffix suggests there are paired fields, but the class declares no others. The preview surface handed in by the caller is kept in m_CurrfaceView. It is later passed to OpenCamera together with m_channNo, once from the change-handling branch and once from LinkTask's onPostExecute. The odd "Currface" spelling hides that it is a SurfaceView.

The fix is a pure rename: m_sDeviceIP2 becomes m_sDeviceIP, iPort2 becomes iDevicePort, and m_CurrfaceView becomes m_CurrSurfaceView. Every read and write follows the new name, so control flow and values are unchanged. I could have added accessors or a small holder object for IP and port. That would be a larger, less reviewable change, and it is not needed to fix readability. The surface field is private, so only this class needs updating. m_sDeviceIP and iDevicePort are public, though, so I still need to search the project for outside references to the old names and update them. The compiler will flag any I miss. While I'm at it I'm fixing matching misspellings in other classes: SocketClientSever in MyNetSocket, showCtrlSverSelectDialog and SaveCtrlSverSelected in syspara_Activity, and active_replay in NetTcpProcess. SocketClientSever and SaveCtrlSverSelected have their callers updated with them.

No new behaviour needs testing. What matters is that the project compiles with no stale references. A quick check should confirm that login still passes the resolved IP and port to NET_DVR_Login_V30, and that OpenCamera still gets the same surface and channel after linking completes.